When a logged-in user opens a page, recording the visit can write more than the visit itself. The record is saved through the session already open for the request, so whatever the page's reads set on the objects they loaded for display is flushed to the database too. For example, a user's level group can change after listing the users of a role. The visit should be stored alone, and displayed data should stay as it is in the database.

SystemVisitedItemFilter builds a visit with the user id, level group, URL and time, then calls saveSystemVisitedItem on systemVisitedItemService. Under an open-session-in-view setup the request's Hibernate session is probably bound to the sessionFactory through TransactionSynchronizationManager. The service's transactional save therefore joins that session, and its flush writes every dirty entity the page's reads modified for display. I could try evicting or clearing objects, but the filter cannot know what the page loaded. The simpler fix is to unbind the page's session before the save, so the service opens its own, and to rebind it in a finally block. The save can throw, and I catch that and log it, but the rest of the request must still find its session. If nothing is bound, there is nothing to unbind or restore.

To test this I reproduce the jetty order of events in OrganizationJobsTest. Inside one open session, I run listUsersOfRole, put loginUser in the HTTP session, and call the filter with a mock chain. The test then checks that the listed users are right and that the member's level group id is unchanged in the database.